The function-filter code in the reflection lookup package depends on descriptor types and methods with unclear names (b0_2, an annotation call named n). This makes it hard to read and to keep in step with the rest of the lookup code. It should use the readable descriptor API, with the same filtering behaviour as before.

Today FunctionFilter takes a ClassDescriptor and a function descriptor typed as b0_2. AcceptAllFunctions always returns true. SkipAnnotatedFunctions returns the negation of functionDescriptor.annotations.n(...), passing the PlatformDependent annotation name from PlatformDependentNames. Neither the parameter type nor the method name says what it is. The rest of the package is moving to readable names at the same time. ClassMemberProvider's function collection becomes SimpleFunctionDescriptor. The FQ name from getPlatformDependentAnnotationFqName becomes FqName. So this interface has to match, or implementers and callers will not line up.

I'll change the parameter type in the interface and in both objects to SimpleFunctionDescriptor. I'll read the annotation test as hasAnnotation. The outcome must not change: functions marked kotlin.internal.PlatformDependent are still excluded by SkipAnnotatedFunctions, and everything else passes. Other implementers and call sites of FunctionFilter probably need the same type update, and I still need to look for them. A test should check two things. SkipAnnotatedFunctions should reject a function that carries that annotation and accept one that doesn't. AcceptAllFunctions should accept both.